The image helper and the photo-picker dialog misspell "multi" as "muti" in public names. That covers the method for choosing several photos, its request-code constant, and the dialog's multi-select flag and factory parameter. A callback parameter is also spelled "croped". These names are awkward to discover and look careless in an API other code calls. The spellings should be corrected everywhere without changing behaviour.

In ImageUtil, chooseMutiPhoto checks READ_EXTERNAL_STORAGE. If the permission is missing it requests it with MUTI_PHOTO_LIBRARY (10003) as the request code; otherwise it calls the private selectMutiFromGallery, which launches an ACTION_GET_CONTENT chooser with EXTRA_ALLOW_MULTIPLE under the same code. Nothing is broken. The names are simply misspelled, and the misspelling has spread into TakePhotoDialogFragment: the allowMutiSelect field, the newInstance parameter, the when branches on ImageUtil.MUTI_PHOTO_LIBRARY, and a comment. The callback's onResult(path, croped) has a similar typo.

I am doing a plain rename rather than keeping deprecated aliases under the old names. That choice is reasonable if every caller is in-project, but I still need to check that. The constant value stays at 10003, and the permission and intent logic stays untouched, so request codes keep matching between the permission result, the activity result and the constant. Renaming the callback parameter to cropped is source-compatible for positional calls, but any caller that passes it by name has to be updated, and any override that still names it croped draws a warning. The other callers of the dialog's newInstance with a named allowMutiSelect argument also have to be found. A compile of the whole project is the real check. A test could still confirm that MULTI_PHOTO_LIBRARY equals 10003 and that multi-select still reaches the gallery chooser.